Two banner widgets on the same screen interfere with each other. The dot count and single-item check come from a size shared by every adapter, so one banner's data changes the others. A banner created with an empty list and filled later should also work. Each banner should track only its own data.

Today `BannerPagerAdapter.DATA_SIZE` is a static field. `AutoBannerView.setAdapter` and `setData` read it to size the dots and to decide whether to call `stopAutoScroll`, and `BannerViewPager.setAdapter` copies it into `dataSize`. Whichever adapter set the size last wins for every banner. The fix is to make `DATA_SIZE` an instance field and read it from the banner's own adapter, `adapter` in `setAdapter` and `mAdapter` in `setData`. I could keep the static and reset it before each read, but that is still a race between banners.

Once the size is per adapter, empty data becomes a real case. `getCount` returning `Integer.MAX_VALUE` with zero data is probably unsafe, so it should return 0 in that case. `bindDotView` takes `getCurrentItem() % dotSize` and must guard against `dotSize` being 0. `BannerViewPager` also needs an instanceof check before it reads the field. A test should start one banner empty and confirm it has no dots. It should then set three items while a second banner holds two, and check that the first keeps three dots and loads its third image.